The file loading delegate no longer builds against the current download progress states: it reacts to states that do not exist and reads fields they do not carry. It needs to compile again. When a file's load fails, it should still report the failure as retryable and hide the loading indicator.

Right now the delegate filters the state flow by `it.path() == path` and then matches `FailedLoad`, checking `fileName` and `canRetry`, and `ProgressDownload`, which resets progress to 0f. The state hierarchy in `UploadWarden` only has `ProgressUpload`, `SuccessLoad` and `ErrorLoad`. None of them has a `fileName` or `canRetry`, and the sealed class has no `path()` either. So I add `path()` there, with one branch per subclass, and rewrite the failure branch around `ErrorLoad`.

I can't keep the old `fileName`/`canRetry` condition because `ErrorLoad` carries only a path. The path filter already limits events to this delegate's file, so reacting to every `ErrorLoad` that gets through is enough. I pass true to `onLoadFailed`, since there is no field that says otherwise. The download-progress branch goes away with nothing to replace it, and the upload-progress branch stays. The other build errors elsewhere in the project get fixed alongside this. A test should emit `ErrorLoad` for a matching path and expect `onLoadFailed(true)` and `showLoading(false)`. For a different path it should expect no calls.